Nearly every Robolectric UI test class has its own copy of the same polling helper that waits for a condition while advancing the main looper. The copies have drifted in budget and final idling. One shared helper should serve them all, so waits behave alike.

Each test class has a static waitFor(BooleanSupplier). It loops while the condition is false, each pass calling idleFor on the main looper for 25 ms and then sleeping 25 ms. Most copies cap the loop at 200 passes. The eptz update test allows 1200, because its transfer waits for the gimbal's answer to every packet. MusicCloudTest also runs one last idle() after the loop. Keeping these copies means each new test class repeats the helper, and the budgets drift apart unnoticed.

All the classes already call Hosts.start() in setUp, so Hosts is the natural home for one waitFor, brought in with a static import. I need to check that the shared version keeps enough budget for the long eptz transfer, since that case probably sets the upper bound. It should also keep the final looper idle MusicCloudTest relied on. Once the local helpers go, the Duration and BooleanSupplier imports in each class can go too, unless other code there still uses Duration. The existing tests, run unchanged, should show whether the shared helper matches the old timing.